The basement room objects, the cage among them, are still written against the old engine-package classes for room objects, localisation and cutscene scripting. The rest of the basement package is moving onto the game-package equivalents, and the cage should move with it so the package builds against one API. The cage must behave exactly as it does now. Looking at it gives the mouse-trap line once the mouse is trapped. The first look otherwise plays the three-line cutscene with its one-second pause. Later looks give the short line. Using it gives the fixed line until the cage door is removed.

Today CageObject extends RoomObject and drives everything through Script and Localization. In defaultLook it branches on two World flags. When "mouse trapped" is 1 it says SFU.mousetraplook. When "cage seen" is 0 it turns cutscene mode on and queues a CageSeenAction. It then says cagelook1 and cagelook2, pauses 1 second, says cagelook3 and turns cutscene mode off. Otherwise it says only cagelook3. In defaultUse it says SFU.cageuse while "cagedoor removed" is 0 and otherwise falls through to super.defaultUse(). None of this logic needs to change. Only the API it calls is moving.

I'll make the switch one for one. The base class becomes Prop, Localization.localize becomes Strings.localize, and the Script calls become their CutsceneQueue counterparts. Script.say maps to sayText, setCutscene to addBoolAction, queue to addPending and pause to addWaitAction. I'm keeping the call order exactly as it is rather than tidying anything. CageSeenAction has to stay queued before the say lines. The existing comment explains that the flag flips when the queue reaches that action, not when defaultLook returns. The cutscene must still be opened first and closed last. The ActionType import already comes from the game package and stays put.

I still need to check a few things in the new classes. Prop needs a constructor taking the same three strings, plus a defaultUse for the super call. The cutscene calls need to mean what I'm mapping them to, especially that addBoolAction toggles cutscene mode. CageSeenAction and the other basement files probably need the same move in step, or the package won't compile. A test should cover the three look branches: the first look's queue order with the flag set at the queued action, a repeat look, and the trapped case. It should also cover defaultUse before and after "cagedoor removed" is set.